The provider for id 4 builds a StreamCache over a PreferencesStorage, but StreamCache now has to hand out per-screen core-settings manager components built over the app component. Provider 4 should construct it over the app component, so nested settings screens can share their parent screen's cached items.

Today, in ProviderFactory2.get(), providerId 4 wraps appComponent in a new PreferencesStorage and passes that to the StreamCache constructor. StreamCache is being reworked into the core-settings component manager. It keeps one ManagerComponent per settings screen id, and its constructor takes the AppComponent directly. It needs that because it builds each ManagerComponent over the app component. A PreferencesStorage wrapper cannot supply that, so I pass appComponent straight through. That also leaves the ui.compat.PreferencesStorage import unused in this file, so I drop it.

Other branches, including the AssertionError for ids outside 0 to 4, stay as they are. The factory builds a fresh StreamCache on each call to get(). The per-id sharing therefore only holds if something above this factory keeps a single instance, and I still need to check that. Any other callers that built StreamCache from PreferencesStorage need the same update. A test should resolve provider 4 and check two things: that the StreamCache holds the same appComponent, and that getOrCreate returns the same ManagerComponent for a repeated id.